The appointment files screen has several problems. When the file list fails to load, the spinner disappears and the user sees nothing and gets no message. When an upload fails, the new row stays in the list, and for non-200 responses it stays busy forever. Editing a file's date re-sorts the list wrongly: the entries between the old and new spots get scrambled, and the date label can end up on the wrong slide. Tapping a row also opens the slide viewer on the wrong image. The list, its slides and the feedback should stay consistent.

Right now `onFilesLoaded` hides `loadingView` and does nothing else when `res.success` is false. The list and the empty view stay gone, so the user gets a blank screen with no explanation. The smallest fix is an else branch that shows a short toast using the existing `R.string.error_accured` message. That matches the feedback I want on upload failure too. I'll update the comment above it so it mentions the toast.

The timestamp edit path is the real bug. When a file's date changes, the code scans backward from `position` for the lowest earlier index with an older timestamp. It then swaps `files[position]` with `files[newPosition]`. A swap is not a re-sort: the row that was at `newPosition` jumps to `position` and lands out of order against everything in between. What I need is a move. I'll remove the edited entry and insert it at `newPosition`, so the entries between shift by one. The second block does the same for the other direction and has the same swap, so it gets the same fix.

`fileUris` and `slideInfos` are stored mirrored relative to `files`, so index `i` in `files` matches `size - 1 - i` there. A move in `files` must become a move in those lists as well, or they drift out of line. I'll compute `x` and `y` as the mirrored old and new indexes, as the code already does. Then I remove at `x` and insert at `y` in both lists, instead of swapping the two slots. Because every list keeps the same size across the remove and insert, the mirror mapping still holds afterward. I'll rewrite the comments that describe a swap.

A second issue in the same method: the "مربوط به:" label is written to `slideInfos` at `size - 1 - position`, the old index. After a move, that slot belongs to some other file. I'll track a `finalPosition` that starts at `position` and is updated whenever a move happens, and use it for the slide index. I'm not changing the index the second block removes from, and I want to confirm how its scan relates to the first one.

For uploads, `onUploadResponse` only clears the selection on status 200. Any other status leaves the inserted row spinning. Even on 200, a parser failure leaves a row with no slide entry, so `files` and `slideInfos` no longer line up. I'll track an `uploaded` flag that is set only when parsing succeeds. If the upload failed, I remove `appointmentFile` from `files` and notify the adapter. If the list is now empty I hide it and show `emptyView`, then show the error toast. `adapter.clearSelection()` moves out of the status check so the busy state always clears. Removing by object is better than by `insertPosition`, since the list may have changed while the upload was in flight.

Opening the viewer passes the raw list `position` as `selectedIndex`, but the slide lists are mirrored, so it has to be `files.size() - 1 - position`.

Tests should check these cases:
- After an edit moves an entry across several rows, the rows in between keep their relative order, and `fileUris` and `slideInfos` remain exact mirrors of `files`.
- The date label lands on the edited file's slide.
- Tapping row `i` opens the slide for that file.
- A non-200 or unparseable upload removes the row, clears the busy state, and shows the empty view when nothing is left.
- A failed load shows the toast.